Search result parsing drops or duplicates entries depending on what each result's link contains. A result whose link holds plain text with no child elements, or only empty child elements, is lost, and some pages end up with results listed twice. Every result table on the page should appear exactly once and in page order, with a title and description where the link provides them.

In SearchHelper, the item-building code calls aText.children().first().text() unguarded. An anchor with text but no child elements has no first child, so it throws. The existing comment admits this and leans on the callers to catch it, and that means the item is lost. The same happens when every child is empty, such as "Dee" followed by an empty span. The empty children are removed into toRemoveDescs, descs is left empty, and descs.last() has nothing to return. I would rather guard both places than rely on the catch. With no first child there is no title, and with no non-empty child there is no description, but the item and its link still survive. Separately, the else branch passes the existing resultsList into getFilteredSearchList. The fallback after it probably appends to that same list again, so items show up twice. Giving getFilteredSearchList a fresh ArrayList fixes that without touching the fallback.

The test should build four presentation tables: one link with two divs, one with bare text, one with text plus an empty span, and one with a single div. It should then assert that the stored links are exactly the four, in order, which catches both losses and duplicates. It should also check that the first item's description is "Student", the last non-empty child.